The order-jobs test checks that "pay now" opens the payment page, but nothing covers what happens after that. Tapping the payment page's close icon should finish the page and send the user to the main screen. That step needs a test so it cannot break unnoticed.

Right now the test taps the detail view and checks the passenger list dialog for "Rina Wulandari". Then it calls payNow on the filter view's action button with "T3000003" and stops there. It never opens the payment page. I need payNow to return the Intent it fires so I can build PaymentWebViewActivity from it with Robolectric. Its signature probably needs a look so it returns that Intent. Building the activity from the real intent is better than building it bare, because it keeps whatever extras the page reads.

On the page, I tap the first child of frameLayoutIconClose through the binding. I reuse RefundJobsTest.tap, so that helper must be reachable from this test. Then I assert two things: page.isFinishing(), and the application's next started activity is MainActivity. Checking both means a close that only finishes the page fails. So does a close that launches the wrong screen. If the icon's child layout changes, getChildAt(0) will need revisiting.